The AppServiceJobsTest install-flow test opens the per-mode setting popup by clicking the row's tv_setting view directly by its view ID. This bypasses how a user reaches the control and ties the test to one layout detail. The test should instead tap the "设置" control the way a user would, so it keeps working if the row layout changes.

Today the test finds the "学习" row in the modes list and calls performClick on the view with ID R.id.tv_setting. It then asserts that the latest popup window is an InstallSettingTimeToAppPopupWindow. This works only while that exact ID exists and is the clickable target. A direct performClick also skips checks that a real tap would meet, such as whether the view is visible or enabled. The test does not yet import ControlTestEnv; it uses HomeTestEnv helpers such as waitUntil. ControlTestEnv.tap(row, "设置") finds the control inside the row by its visible label, so I import ControlTestEnv and call that instead.

I leave the switch_mode click unchanged, because the task only covers the setting control. Before relying on it, I still need to check that tap scopes its search to the row view it is given. Otherwise it could match a "设置" in another row. The assertions that must still pass are the same ones as now: the popup type, and the install reaching status 2 after sure is clicked.